On the add-place "change location" screen, a user can tap the map to move the marker to a new spot. If the device is rotated after that tap, the marker jumps back to the position the screen was opened with. Pressing "change" then returns that original point, not the one the user picked, and the choice is silently lost. The tapped position should survive a rotation or any other recreation of the screen, so that "change" always returns the last point the user tapped. The existing test should also cover this case.

Right now onCreate reads latitude and longitude only from the intent extras. The comment there says so on purpose: saved state only fills in a missing city ID, and "after recreation the marker returns there". onSaveInstanceState stores only the city ID, so the tapped position held by the first POI in locationLayer is thrown away when the activity is destroyed. On recreate, the marker is rebuilt at the intent's coordinates, and the "change" menu item reports those.

The fix is to keep the tapped point across recreation. In onSaveInstanceState I write the first POI's position into the bundle when locationLayer exists and has a POI. I reuse the CHANGE_LOCATION_LATITUDE and CHANGE_LOCATION_LONGITUDE keys rather than inventing new ones. In onCreate, if the bundle contains the latitude key, those values override the intent's. The city ID keeps its rule that the intent wins. I could instead rewrite the activity's own intent extras on each tap, but that mixes what the caller passed in with what the user chose, and saved state is the usual place for this. The edge case is a null layer or an empty POI list: then nothing is saved and the intent's values still apply. I also want the user-position indicator to stop listening in onPause and start again in onResume. A flag makes sure it only restarts listening if onPause actually stopped it, so a recreate cycle doesn't leave a listener running or start a second one.

The test should pin the real scenario. Keep the ActivityController, tap the map, call recreate() and take the new activity. Then click the change item and assert that the result carries the tapped coordinates, not the intent's. The class comment should mention the rotation case too.